When binding push fails, the error handler in McPushBean always tries to show a toast. It does this even if no context was ever supplied through context(), which hands makeText a null. The singleton also keeps whatever Context it is given, often an Activity. The failure path should not break when no context was set, and the instance should not hold a screen's context.

Right now the throwable consumer logs the message and then calls Toast.makeText with INSTANCE's context field. The comment even admits that the context is null if context() was never called. Toast needs a real Context, so that path probably throws inside the error handler. The other problem is in context(): it stores the caller's Context as given on a long-lived INSTANCE. If that is an Activity, the singleton keeps it alive after the screen is gone.

I'll guard the toast with a null check and skip it when there's no context, and I'll update the comment to match. In context() I'll store getApplicationContext(), which is enough for a toast and lives as long as the process. Passing null still clears the field, which is why I use a ternary rather than calling getApplicationContext() directly. Other callers of the context field may also need a look. A test should check two things: the error path runs without a context set, and context() with an Activity stores its application context.